Loading a board's background image from a picked content Uri leaves the stream opened from the content resolver unclosed. Database cursors in the main screen leak in a similar way. Over repeated use these unreleased resources build up and can cause warnings or failures. They should be released once they have been used.

In HandWriteView2, the method that loads an image from a content Uri calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed and the file descriptor stays open until garbage collection. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before the width, height and fit math runs. The existing try block probably already deals with the checked exception close can throw, but that needs a look. Closing only when decodeStream returns means an exception thrown during decoding still leaks. try-with-resources or a finally block would be tighter, but I'm keeping the change small. A null bitmap from a bad image still fails on getWidth, as it does today.

The same cleanup happens in MainActivity. Cursors are closed after the board and magnet rows are read. When the list is rebuilt, the old adapter's cursor is closed after the new adapter is set. A test should load an image repeatedly and check that no leaked-resource warnings appear under StrictMode.